The test methods in LiveViewTest carry numbered prefixes such as job17_vehicleData, job18_bottomSheetSections and job19_mapControls. These read like leftover sequencing labels. They make test reports noisier and are a trap when tests get added or reordered. The tests should be named plainly after the behaviour they check.

In LiveViewTest, three @Test methods carry a "jobNN_" prefix: job17_vehicleData, job18_bottomSheetSections and job19_mapControls. The numbers continue a sequence that also runs through the test classes for the vehicle detail screen and the cards screen. The prefixes probably exist to impose or document an ordering. That is brittle: every test runs its own setup (vehicle(), open()), so it should not depend on order. The numbering also adds nothing to the method name in reports. I am dropping the prefix and keeping the descriptive part, so the tests become vehicleData, bottomSheetSections and mapControls. The test bodies stay untouched.

It is worth checking whether anything relies on name ordering, such as a @FixMethodOrder annotation or a filter in the build or CI setup that targets "job" names. If so, that needs updating too. The sibling test classes get the same renaming for consistency. No new test is needed; the existing tests should pass unchanged under their new names.